The app crashes on network failures and on odd server error replies instead of reporting an error. When a request fails at the transport level, the failure callbacks force-unwrap the throwable's message. Some throwables carry no message, so the app dies right where it should report a failure. In this helper, an error body that isn't the expected JSON message, such as an HTML page from a gateway, also breaks parsing. The wanted behaviour is that every such failure reaches the caller as a normal error with a readable text, and the app keeps running.

Right now every onFailure in this class builds ResponseError(1000, t.message!!). Code 1000 marks transport failures, which have no HTTP response. A Throwable's message is nullable, and some exceptions leave it null. In those cases the `!!` throws inside the Retrofit callback, so the caller's callback is never called and the app crashes. The same pattern shows up in the other helpers (user, news, saved searches, device registry and so on), so I'm applying one consistent rule everywhere: use t.message when it exists and fall back to t.toString(). toString always gives at least the exception class name, which still tells the user something. An empty string or a generic constant would hide what actually went wrong.

The second problem is in the error branch of onResponse. There I read errorBody().string() once, because reading it consumes the body, and then call Gson.fromJson into ResponseMessage whenever the string is non-null. If the body is not JSON, as with a proxy's HTML page, Gson throws and the callback never fires. If it is valid JSON of a different shape, parsing can succeed and leave Message null. I'll wrap the parse in runCatching and treat the result as usable only when eString?.Message is non-null. Every other case goes to the existing fallback, which carries only the status code, e.g. "Errore generico 404". Checking Message explicitly is better than just catching the exception, because it also covers JSON that parses without the field we need.

The cases to keep in mind are a null body, an empty body, JSON that is not an object, non-JSON text, and a valid ResponseMessage. Only the last one should go through ResponseError.fromResponseMessage. I don't change how the body is read, so it is still read exactly once.

Tests should pin down a few things. An onFailure with an exception that has a null message should invoke the callback with code 1000 and a non-null, non-empty text. An error response with an HTML body, and one with JSON lacking Message, should both produce the generic status-code message. A proper error JSON should still map through fromResponseMessage with the response code.